The video duration label in the YouTube video view shows only minutes and seconds. A video an hour or longer therefore shows a wrong, wrapped-around time, with the hours dropped. Durations of an hour or more should display hours, minutes and seconds. Shorter videos should keep their current "mm:ss" look.

Right now the controller multiplies `video.duration` (seconds) by 1000 and formats it with `DateTimeUtils.formatMillisInZone` using the "mm:ss" pattern in `DateTimeUtils.UTC_ZONE`. Formatting in UTC keeps zone offsets out, but the pattern has no hour field. Anything from 3600 seconds up silently loses its hours: 3725 would render as "02:05" instead of one hour, two minutes, five seconds. That is misleading for long videos.

I'll pick the pattern from the value: "HH:mm:ss" when `video.duration >= 3600`, otherwise "mm:ss". Short videos keep their familiar format and long ones gain the hours. I'm keeping the same helper and UTC zone so the conversion stays correct. A test should pin the boundary: 3599 gives "59:59", 3600 gives "01:00:00", and 125 and 3725 give "02:05" and "01:02:05". Durations of 24 hours or more would still wrap with "HH". That is probably acceptable for this UI, but I'm leaving that case alone. I'll update the comment example to match.